The ad holder decides whether to initialise the ad SDK from its own private flag, which can disagree with the SDK's real state. Initialisation should depend on whether the SDK already has a manager. The meta-data helper that supplies the app ID should also be simpler, with unchanged results.

TTAdManagerHolder.init keeps a static sInit flag and calls TTVfSdk.init only while that flag is false. That flag says only whether this holder ran init. If the SDK is initialised by some other route, the flag is wrong. I'd rather ask the SDK directly by checking whether get(), which is TTVfSdk.getVfManager(), returns null, and drop the flag. This probably assumes getVfManager returns null until init has run; I still need to confirm that against the SDK.

In ToutiaoAdToolUtils.getMetaData, the code calls metaData.get(key) twice and stores the bundle in a local Bundle variable. I'll read the value once and return null when either the bundle or the value is missing. Otherwise it returns String.valueOf(value). The Bundle import is then unused. The results should not change. A test should check three cases: a missing bundle gives null, a missing key gives null, and a non-string value such as an integer app ID comes back as its string form.